The beacon entry tests check that opening support shows the "How can we help?" home screen for a hard-coded user, but nothing checks the path a real user takes. We want a test showing that tapping Support in the app's settings, while logged in, opens the chat SDK and hands it that account's email, full name and account id, ending on its home screen.

Today `supportOpensTheHomeScreenForTheIdentifiedUser` in `BeaconEntryTest` calls `openSupport()`, idles the main looper, and asserts the `homeTitle` text plus the `BeaconSettings` values: email, name, beacon id and session attributes for a made-up Jane Doe. That shows the SDK entry point works when given fixed data. It says nothing about whether the app's own Support button starts `BeaconActivity`, or whether the logged-in user's details reach the SDK. So I'm moving this coverage into `MainActivityTest`. There I log in, select the settings tab, click `R.id.support`, and follow the started intents from `BeaconActivity` to `HomeActivity`. Then I assert the title, that the email matches the address I log in with, and that name and the `accountid` attribute match the login response. The SDK uses the user name as the customer's email, so the test account has to log in with an email address.

Keeping the old test next to the new one would check the home title twice, once with data no real user produces. So I'm dropping it. Its imports go with it: `Looper`, `TextView`, `R` and `shadowOf`. The remaining tests in this file still use `settings`. I still need to check whether `openSupport()` has other callers before deciding whether it stays.